The reader view starts "load the catalog, then open the reading position, even if the catalog fails" from two places: on setup and on a retry from the error page. Each place spells the step out in full. It should be written once, so the first open and a retry cannot drift apart.

Right now the setup code assigns `catalogLoad` by subscribing to `wrapper.indexProvider.loadTask`. It calls `openFirst()` on success and also on error. The retry receiver repeats that same expression when `wrapper.indexProvider.chapterCount` is 0. Otherwise it reopens the current page's chapter at 0, 0. I'll move the subscribe into one private method and call it from both places. The open-on-failure behaviour stays, because the comment says the chapter should open without a catalog too.

A lambda field or an inline helper would also work. A plain private method reads best here, since it only assigns `catalogLoad`. In the method I'll read the index provider from `readerClient`, not `wrapper`. The retry condition still reads `wrapper.indexProvider.chapterCount`, so I need to check that both refer to the same provider. If they don't, a retry could wait on a different load than the one it tested. A retry reassigns `catalogLoad`, and whether the earlier subscription is disposed is worth a separate look.

Tests should cover four cases:
- The first open calls `openFirst()` after the catalog loads.
- It also calls `openFirst()` after the catalog load fails.
- A retry with zero chapters loads the catalog again before opening.
- A retry with chapters reopens the current page without reloading.